The log parser only checks black-box read errors when deciding whether a file has too many errors, so a file full of AP errors is never rejected. It also uses a fixed pool of non-daemon worker threads, which can keep the application from exiting. Both error counters should count, and the workers should not block shutdown.

Right now isTooManyError compares only blackBoxErrorCount against MAX_ERROR_COUNT, so apErrorCount never triggers the WrongFileFormatException, however large it gets. resetErrorCount has the same blind spot. It already records Math.max(blackBoxErrorCount, apErrorCount) into maxErrorCount, but it only does so when the black-box count alone exceeds maxErrorCount, so a peak in AP errors is not recorded unless the black-box count also exceeds maxErrorCount. I'll make both checks use the larger of the two counters. That is consistent with the assignment that is already there, and it treats either stream being bad as grounds to give up. I'm not adding the two counts together, since that would change the threshold's meaning.

The executor is currently Executors.newFixedThreadPool(2). Its threads are non-daemon and stay alive, which probably keeps the JVM running after parsing ends unless someone calls shutdown. A cached pool whose thread factory marks threads as daemon lets idle threads expire and does not block exit. Tests should check that AP errors alone past the limit throw and set isError, and that maxErrorCount tracks the AP peak.